Shared Compose helper types have no consistent home. The same classes are imported under different, meaningless package names from file to file. In this callbacks file, ComposeNode and ComposableFactory come from A1, the runtime helpers from P0, and the material components from L0. Other files pull the same types from entirely different packages. This makes the code hard to navigate and invites mismatched imports. Each shared type should be imported from one descriptive package, the same one everywhere, so that every file agrees.

Right now this file gets its node helpers (ComposableFactory, ComposeNode, ComposeNodeCompanion, ComposeSetter) from A1. The composer helpers ComposerEmpty, ComposerUtils and EmptyMarker come from P0, even though Composer and CompositionContext already sit in runtime. AppColors, IconComponent, LocalAppColors and TextComponent come from L0. ArrangementDefaults, LayoutPolicy and WeightModifier come from r0, while MeasurePolicy is already in layout. The cause is plain drift. Related types are split across opaque packages, and sibling files spell the same class differently (app.uinode, uinode, ui.node and A1 for ComposeNode).

I'm pointing each import at the consolidated package: node, runtime, material, layout, text, ui.ModifierCompanion and paymentmethod.SavedPaymentMethod. I'm also moving TextColorHolder and TextDefaults to app.compose.lambdas. I could add aliases or keep both packages alive, but that just preserves the ambiguity, so I'm moving the imports directly. I'm leaving types that stay put alone, such as ButtonRow in L0, CardScope and LayoutKt in r0, Vertical in b1, and the D0 and E0 locals. Those need separate decisions. Another file already imports ButtonRow from material, so I should probably check whether L0.ButtonRow here is the same class or a different one.

The same renames have to be applied in every file that imports these types, and the other files are being updated to the same targets. The relocated classes themselves must actually live in those packages. A leftover reference to A1.ComposeNode or P0.ComposerUtils anywhere would break the build. Nothing here changes behaviour, so the real test is that the whole project compiles. It is also worth searching for any remaining imports of the old package names for the moved types.